Saving an outpatient record with images misbehaves. When I edit a record that already has stored photos, the final save runs once for every existing photo, so the same record is sent several times. Newly added photos can be saved with the wrong remark. A follow-up reminder is also scheduled even after I switch the follow-up option off, as long as a reminder date is still filled in. The save should run exactly once, after every image request has been answered. Each photo should keep its own remark, and reminders should only be set when follow-up is enabled.

The save flow in this activity goes through getPolicy. It loops over imagesList. An entry without "http" is a local file: it gets uploaded and, after a 500 ms delay, one addMedicalImage request is issued per entry in Constants.uploadImgList, with index incremented each time. An entry that is already a URL is resent through setMedicalImage. The final uploadData is triggered from the replies. addMedicalImage calls it only when index equals Constants.uploadImgList.size. setMedicalImage calls it unconditionally on every reply. With three stored photos, uploadData therefore runs three times. The index check is fragile too, because it compares a running counter with a list that is cleared after saving.

There is a second problem in the delayed callback. The remark is taken from caseImageBeanList[i], where i is the outer loop's index captured when the upload started. Every new image issued in the inner loop over j gets that same remark. What I need is the bean that belongs to the j-th uploaded image. The newly added beans are probably the tail of caseImageBeanList, matching the order of Constants.uploadImgList, so I'll index with caseImageBeanList.size - Constants.uploadImgList.size + j. That assumption about ordering is worth confirming where images are added.

For the uploadData trigger, I'll replace both ad-hoc conditions with one outstanding-reply count, pendingImageReplies, plus a flag, imageRequestsIssued, that says every request has been sent. Both reply handlers call a shared onImageReply. It decrements the count and calls uploadData only when the count is zero and the flag is set. The flag is needed because stored-image replies can come back while the delayed local upload is still pending. Without it, the count could reach zero early and save before the new images are attached. getPolicy resets the count. It starts the flag as true only if no entry in imagesList is local. Each setMedicalImage send and each addMedicalImage send increments the count. After the inner loop issues its requests, the flag is set. If nothing is outstanding at that point, uploadData is called directly, since no reply would otherwise fire it. I keep index incrementing so nothing else that reads it changes, but the trigger no longer uses it.

The reminder bug is separate but in the same methods. The code schedules a notification whenever remindTime has text. The existing comment says the hint text leaves it empty, but unchecking isFollow probably leaves a previously chosen date in place. I'll add isFollow.isChecked to the condition in both the add and set result handlers.

Edge cases to check. If all images are remote, only setMedicalImage replies arrive and the last one saves. If all are local, the save happens after the last addMedicalImage reply, or immediately if uploadImgList turns out empty. In the mixed case, early replies must not trigger the save. I still need to check what happens when imagesList is empty. In that case getPolicy issues nothing and nothing calls uploadData from here, so I should confirm that path saves elsewhere. Failed replies probably never reach these callbacks, which would stall the count. That is the same as before, but worth a look.

Tests should pin down a few things. Editing a record with N stored photos and no new ones calls uploadData exactly once. A mix of stored and new photos saves once, only after all replies. New photos carry their own remarks. No reminder is scheduled when isFollow is unchecked, even with a date in remindTime.